The loading dialog helper is hard to read and easy to misuse. The parameters of the three-argument show and of showDialog are named content and cancelable, but they actually carry the title and the message. The docs even have to warn that "cancelable" holds the message text. The code is also cluttered with redundant null casts. I want the parameter names and docs to say what each value really is, and the casts gone, with the runtime behaviour left exactly as it is. Callers should not be misled into passing a flag or the wrong text.

Right now showDialog(context, content, cancelable, isCancelable, dismissListener) passes content to setTitle and cancelable to both builder.setMessage and dialog.setMessage. The two-argument show forwards its text as the third argument with a null title. The parameter named cancelable sits right next to the real isCancelable boolean. That invites confusion, and the Javadoc has to explain the mismatch. The fix is to rename these to title and message in both the three-argument show and showDialog. Then I can drop the "Despite its name" sentence and the remark that the String cast picks the overload. Java ignores parameter names at call sites, so no caller has to change.

I also want to remove the casts (ProgressBarDialog) null, (String) null and (DialogInterface.OnDismissListener) null. I need to check that removing the String cast keeps overload resolution unambiguous. The show overload with content takes (Context, String), and the three-argument call show(context, null, content) has only one three-argument candidate in this class as far as I can tell, so it still resolves. I'll check the whole class for any other three-parameter show before relying on that. Assigning plain null to the ProgressBarDialog-typed field needs no cast. I'll also fold the temporary local into this.dialog = builder.create().

Behaviour must stay identical. The finishing or destroyed owner check is untouched, and so is the rule that a listener is set only when non-null, so an older listener still lingers on a reused dialog. A test should pin that show(context, text) yields a null title with text as the message. It should also check that the three-argument form puts each string in its matching slot.